The `/selvalix trigger <event>` command cannot fire events whose names contain spaces, such as "On Jump". This affects both the client and the server forms of the command, so users cannot trigger those events by name. Separately, presets with non-ASCII names, for example Chinese ones, should each keep their own file and not collide with one another.

Both trigger registrations, the client one that replies via `say` and the server one that goes through `ModCommands.runOnClient`, declare the "event" argument as `StringArgumentType.word()`. The parser therefore stops at the first space, so "On Jump" leaves "Jump" unparsed and the command fails. Since "event" is the last argument in each branch, I switch it to `greedyString()` so the rest of the line becomes the event id. I choose that over `string()`, which would force users to type quotes. The suggestions from `ModCommands.eventIds()` and the call to `ModCommands.trigger` stay the same. The preset argument's type does not change.

In `ConfigManager.sanitize`, the plain `\w` matches only ASCII, so every Chinese character turns into an underscore. Two different Chinese names of the same length then map to the same file. Adding (?U) makes `\w` match letters of any script. A test should fire "On Jump" from both the client and server forms and check the chat output. It should also save "暖色" and "冷色", then check that both appear in suggestions and that applying one restores its brightness.